The places and location parcelables write their fields through two separate local safe-parcel helpers, and several use short, unclear method names. They should all use the standard Google Play services safe-parcel classes. That gives one consistent, readable serialization path and keeps field ids compatible with the existing creators.

PlaceResponse extends AbstractSafeParcelable from app.safeparcel and writes itself with ParcelWriter. It opens a header with beginHeader, writes places as field 1 and metadata as field 2 as typed lists, and closes with endHeader. Sibling classes like PlaceMetadata, PlaceIntRange and PlaceResult use the same helper. The location classes use a second copy under z0, with unclear single-letter names such as a, b, c, q and t. Keeping two parallel helpers is the problem. I will move everything onto com.google.android.gms.common.internal.safeparcel, using AbstractSafeParcelable and SafeParcelWriter.

In PlaceResponse this is a mechanical swap. beginHeader becomes beginObjectHeader, endHeader becomes finishObjectHeader, and writeTypedList stays as it is. The field ids and the false null-handling flag must not change, because PlaceResponseCreator reads fields 1 and 2 back. Both lists still have to be non-null. A test should round-trip a PlaceResponse with non-empty places and metadata through a Parcel and check that both lists come back unchanged. The other migrated classes need the same check on their field ids. The old helper packages probably become dead code and still need a look.